The reminder code, like much of the app, hardcodes magic values. The reminder state strings "daily", "weekly" and "off" and the alarm request code 519 appear inline. Other classes read the same state string, so a typo or a drifting copy can quietly break reminder popups. A cancel that fails to match the scheduled alarm breaks too. These values should live in one shared place, with clearer local names. Reminder behaviour must stay exactly as it is.

Today ReminderManager stores the reminder state through saveReminderToPref using bare strings: "daily" or "weekly" depending on isDaily, and "off" when cancelling. Elsewhere, ApptentiveManager compares AppPreferences.reminderState against its own "off" literal to decide whether to show the reminder popup, so the two sides only agree by coincidence of spelling. The PendingIntent in both setReminder and the cancel path uses request code 519 and an Intent named intent1. The existing comment warns that the request code and intent must match between the two, or cancel will not find the scheduled alarm. Two copies of a literal is the fragile part.

I'm moving these into the shared Constants object that the rest of the refactor already relies on: REMINDER_DAILY, REMINDER_WEEKLY, REMINDER_OFF and REMINDER_REQUEST_CODE. I'll also rename intent1 to intent. The constant values must stay exactly "daily", "weekly", "off" and 519, because existing users already have those strings in preferences and may have an alarm registered under that code. Changing either value would leave stale state or an uncancellable alarm. SessionManager's notification id 520 is a separate constant and must not collide. A test should pin down that cancelling after setting actually removes the alarm, that the stored state equals what ApptentiveManager compares against, and that the constant values equal the old literals.